The chat screens reuse the notification model to hold chat entries, and the fit is poor. The other person in a chat is read as an "actor", the last message as "text", the message time as a "type", and the server's end-of-pagination flag is stored as "has unread". The user picker, the chat list loader, the unread counter and the shared adapter all read chats through these misleading names. Chats should get a model of their own, with a user, a message, a timestamp and a last-page flag. Nothing visible should change for users.

Today the user picker, PickUserActivity, wraps search hits in NotificationList.NotificationItem so that UserCommentAdapter can show them next to chats. Each hit gets "@" plus the username as the text and 0 as the third argument. When a row is tapped, the picker reads item.getActor() to show the toast, to send the shared text through SendMessageTask, to open ChatConversationActivity, and to put EXTRA_USER in the result. ChatListTask fills the same type. It passes the parsed "time" as the third constructor argument, which the notification model calls a type, and it stores "end_paginating" through setHasUnread. The adapter's getLatestComment then compares getType() values to find the oldest chat. So the code works, but only because every caller knows that "type" really means a timestamp and "has unread" really means last page.

I am giving chats their own ChatList, which extends ArrayList of ChatList.Chat, an immutable entry with getUser, getMessage and getTimestamp, and adds isLastPage and setLastPage. I could rename the accessors on NotificationList itself, but that type probably still serves real notifications elsewhere, so that needs a look before I decide what happens to it. A separate type keeps each meaning honest. In this file I switch the import, the return type and the construction in buildUserItems, and every getActor becomes getUser. Search hits still get 0 in the timestamp slot, and an empty input still gives an empty list. The same switch has to reach ChatListTask, UserCommentAdapter (listener, addComments, getMessage in binding, getTimestamp in getLatestComment) and NotificationUtils' unread loop. Any other caller of ChatListTask's callback probably needs the same change.

Behaviour should not move, so tests should pin it down. ChatListTask should put "end_paginating" into isLastPage and the parsed "time" into getTimestamp. getLatestComment should return the smallest timestamp, keep the earlier item on a tie, and return null for an empty list. In the picker, the tapped item's user should reach both the SendMessageTask id and the EXTRA_USER extra.